In the splash screen, some VIEW intents are built from the hard-coded action string while the rate-app path already uses the framework constant. The fallback store link and the privacy-policy button should use the constant too, so the intent code stays consistent and avoids typos.

SplashActivity builds VIEW intents in two click handlers. The first try in the rate handler uses Intent.ACTION_VIEW with the given url. Its ActivityNotFoundException fallback, which opens the store page for getPackageName(), instead passes the literal "android.intent.action.VIEW". The privacy-policy handler also passes that literal in both its try block and its catch block. The action string has the same value in every case, so runtime behaviour does not change. The problem is readability and the chance of a mistyped literal in later edits.

I'm swapping each literal for Intent.ACTION_VIEW and leaving the URIs and try/catch structure alone. The privacy catch block retries the same URL, which is odd, but changing that is outside this cleanup. Intent is already imported, since the first try uses it, so nothing else needs to change. A test would only confirm that each click fires an intent with action ACTION_VIEW and the expected URI.